RaceScreen carries several private fields that nothing reads or writes any more: airTime, pendingCount, burstCount, police, cop and a second four-element Vehicle array called bulletPool. The doc comment about the off-road loop walking four slots and skipping nulls is attached to bulletPool, although the slots array is the one it describes. Please clear out the dead state and put that comment on the right field, so readers are not misled about which array the loop uses.

RaceScreen is a very large class, and over time it has gathered fields that no longer do anything. airTime, pendingCount, burstCount, police and cop are declared but, as far as I can tell, no longer used. bulletPool is a second Vehicle array of size 4. It carries the only documentation of the off-road loop's contract, which says it walks exactly four slots and skips null entries. The field that really holds those vehicles looks like slots, which is also new Vehicle[4] and sits next to slotCount and selectedSlot. So the comment is describing the wrong field. I still want to grep the whole class, and any code that reaches these fields through reflection, before I delete them. I also need to keep cop2, which sits beside police and cop and may still be live.

I will move the comment onto slots rather than rewrite it, because its wording still fits that array: fixed length four, null entries skipped. I am deleting bulletPool instead of keeping it as an alias, since two arrays of the same shape invite exactly this kind of confusion. While I am there I will also drop the stray blank line after restartCode. No behaviour should change. The test is that the project compiles and a race with the off-road slots behaves as before, including slots that are empty.